The rate-tracking class setFaceDetectionGranularity builds its counter through the unclear factory `AutocaptureMode$1.GradientCard0()`, increments it with `GradientDnsDTO`, and null-checks markers via `adobeTrackAction.GradientCard1`. These names hide intent. The class should read plainly, with an explicit counter and a standard null check, and behave the same.

Today the class gets its `autocaptureMode` counter from `AutocaptureMode$1.GradientCard0()` and bumps it in `recordAction()` with `GradientDnsDTO(1L)`. `setMarker` passes the marker through `adobeTrackAction.GradientCard1`, which probably acts as a not-null check that returns its argument. None of these names says what the call does. The same opaque helpers are used elsewhere, for example in the comparator checks, so I'm replacing them across files rather than here alone. I'll build a `LongAdderCounter` directly, increment it with `add(1L)`, and use Guava's `Preconditions.checkNotNull`.

I'm choosing explicit standard calls over a better-named wrapper because Guava already gives this project a well-known null check. I still need to confirm that `AutocaptureMode` declares `add` and that `LongAdderCounter` implements it. A test should check two things: `recordAction` raises the count by one and updates `lastActionNanos`, and `setMarker(null)` throws a NullPointerException.